When I pick a different sport, such as Basketball, from the sports strip on the home page, the countries tab doesn't follow. It keeps showing the previous sport's countries (England for football) instead of the new sport's (USA). The highlights should list the new sport's matches, and the countries tab should list only that sport's countries.

CountriesFragment registers its "marketsOrSportChanged" receiver in onStart and unregisters it in onStop. While the fragment sits on a tab that isn't shown, it is probably stopped. So the broadcast sent when the user taps another sport in rv_prematch_sports never reaches it, and its list stays on the old sport. A related problem is that onCreate already triggers a sport selection whose broadcast the fragment itself needs. That broadcast fires before onStart has registered anything.

I'll move the registration into onCreate, ahead of that selection, with a comment explaining the ordering. The unregister call moves into onDestroy, keeping the null check on the host activity. An alternative would be to re-query the selected sport in onStart. But that duplicates the receiver's logic and still misses the initial broadcast. The test should tap Basketball in the strip and check that the highlights show the Boston Celtics vs Miami Heat row with 1.40. It should then open the last tab and check that the countries list contains "USA" and not "England".